Two small spots in PlatformLenovoHZW are harder to read than they need to be. In callPlatformGameBBS, the intent is held in a variable with the cryptic name `inx`. In the payment result callback, a one-use boolean named `flag` hides what the branch depends on. Tidy both so the code reads plainly, with behaviour exactly unchanged.

callPlatformGameBBS builds a VIEW intent, sets its data to the URI parsed from `action`, and starts it. Every step goes through a local named `inx`, which is unclear and tells the reader nothing. I am renaming it to `intent`. The calls stay the same and run in the same order: setAction with "android.intent.action.VIEW", setData with content_url, then context.startActivity. The comment about ActivityNotFoundException still holds, since nothing is caught here either before or after.

In the payment callback, `flag` just stores the result of LenovoGameApi.GamePayRequest.isLegalSign(signvalue, platformInfo.publicstr), and the if tests it right away. I am moving the call into the condition so the branch says what it checks. It is still called once, with the same arguments, at the same point. The branches keep their toasts and their finishPayProcess states, and the comment above stays accurate. No other code should need changes, since both names are local. There is nothing new to test. Any existing check should still see a VIEW intent with the given URI, and Pay_Success only when isLegalSign returns true.